The Gradle plugin's build logic carries small pieces of awkward Kotlin. There are throwaway locals that are used only once. Task configuration blocks assign `group` and `description` through a redundant `this.` receiver. Worker-isolation lambdas rebind `this` to a local named `spec` before touching `classpath`. There is also a needless null-safe `also` on a non-null file. None of this changes behaviour, but it makes the plugin's configuration code harder to read and review. The goal is idiomatic, tidier code with exactly the same build behaviour.

In the plugin's `apply` logic, the `afterEvaluate` block stores `ext.exportFromAppModule.getOrElse(false)` in `isAppExport` only to test it once. The catalog wiring does the same thing, putting `cfg.dependencies` into `registeredDeps` just to call `isNotEmpty()` and return early. Inlining both keeps the conditions identical: a missing property still defaults to false, and any registered dependency still skips both default wirings. Inside the registration lambdas for `EMBEDDED_BUNDLE_TASK_NAME` and `VALIDATE_ENTRY_POINTS_TASK_NAME`, the receiver is already the task, so `this.group`/`this.description` can become bare `group`/`description`. Nearby code already relies on the implicit receiver for calls like `embeddedCompilerClasspath.from(workerConfig)`.

The sibling task classes have the same style in `workerExecutor.classLoaderIsolation { val spec = this; spec.classpath... }`. There I can call `classpath.from(embeddedCompilerClasspath)` directly, since nothing else in those lambdas needs an outer receiver. I'm leaving the `val params = this; with(this@…)` submit blocks alone. They mix the worker parameters with the task's own properties of the same names (`sourceRoots`, and so on), so the explicit `params` probably matters for resolution. In the validate task, `lintReportFile.get().asFile` is a non-null `File`, so `?.also { it.parentFile?.mkdirs() }` collapses to `asFile.parentFile?.mkdirs()`. The `reporter.report(id)` call just gets folded onto one line.

This is meant to be purely cosmetic, so I need to watch for shadowing. Bare `group` and `description` inside the configure action must resolve to the task's properties and not to anything in an enclosing scope. I'll check that the plugin class doesn't define members with those names. The existing tests should be enough coverage. One should confirm both tasks still report `TASK_GROUP` and their descriptions. Another should confirm that a consumer-declared `lanmerelAdapterCatalog` dependency still suppresses the default wiring.